In GameObject, the shared game-state and vampire statics have unclear names, `gameState_2` and `vampy_2`, and the `_2` suffix means nothing. They should get descriptive names that match the existing `my…` convention (like `myMap`), so that code and tests which use them read clearly.

GameObject holds static references that every subclass reaches directly: `currentPlayer`, `jonny`, `lucy`, `myMap`, and two oddly suffixed ones, `vampy_2` and `gameState_2`. The reset routine nulls them along with the other statics. It is unclear why they carry `_2`. The likely reason is that plain `vampy` and `gameState` would clash with the class names `vampy` and `gameState`. Since `myMap` already sets a prefix convention, I'm renaming them to `myVampy` and `myGameState` rather than inventing another suffix. That also avoids shadowing the type names.

Because these are inherited statics, every subclass that touches them must be updated in the same step, or the build breaks. That includes room, finalMovie, vampyIntroMovie and probably others. The VampyTest class reads `GameObject.gameState_2` and `GameObject.vampy_2` directly, so it needs the new names too. No behaviour should change. The existing tests compiling and passing as before is the check that nothing was missed.